When an event request fails (creating, updating, deleting, fetching details, or loading the logged-in user's week or another user's week), the error is only printed to the log and the caller never hears back. The screen that started the request waits forever, with no failure message and no empty state. Every failed request should still reach the caller's handler, so that it can show its usual failure handling, just as it would for a bad reply from the server.

In the switch over request kinds inside EventDataProvider, each branch checks `type`. When it is 1 the response is parsed and passed to the matching EventDataProviderModel method together with the Handler from params[0]. When it is 2 the Exception is cast, printed, and the branch returns, except in the last branch, which uses an else instead of returning. The existing comment says plainly that the callback is never called in that case. That is the whole bug: the Handler is the only way back to the UI, and error paths skip it.

The fix I prefer is to send a neutral result through the same model methods the success path uses, rather than adding a separate error channel. For create, update and delete I pass a fresh EventData. Its item id is probably 0 by default, and the caller probably treats 0 as failure already, so existing UI logic can show the error without new plumbing. I still need to confirm both assumptions against EventData and the callers. For event details I pass null, which the consumer has to tolerate, and I should check that it does. For the two week lists I pass an empty list built with Arrays.asList over an empty array, so callers see "no events" instead of hanging. That needs an import of java.util.Arrays if it is not already there. I also update the comment so it describes the new behavior.

Tests should force each of the six request kinds into the exception path and assert that the handler receives exactly one message. For create, update and delete it should carry a zero item id, details should give null, and both week queries should give an empty list.